The home screen's collector for local shortcuts does not line up with HomeViewModel. It writes to view-model members that don't exist or have other types, converts the list through a helper the view model no longer uses, and clears rows by a type the view model never builds. Shortcut rows should appear once, after the header rows, and refresh correctly on every emission.

Today HomeRowsCollector casts each emission to List<*> and runs it through DataConverter.allJoinsToSingleJoins. It then assigns the count to viewModel.shortcuts, which in HomeViewModel is the MutableLiveData of home rows, not a number. It also pushes to mutableShortcuts and mutableRows and calls buildItems. Its cleanup removes rows that are ShortcutModel, but the view model builds ShortcutItem rows. So even if everything else lined up, old shortcut rows would probably survive each emission and pile up. HomeViewModel now hands this collector the rows list with isSearch set to false, and exposes liveShortcuts and shortcuts, so the collector should talk to those directly.

My plan is to cast the emission to List<ListShortcut> and copy it into an ArrayList for liveShortcuts. I store the size in pendingCount and build rows with buildShortcutItems; I still need to check that the view model has both with matching types. I remove ShortcutItem rows before inserting, and publish the same rows instance through shortcuts. The insertion index rule and the edit-button handling stay as they are. A non-List emission still throws ClassCastException, and a list holding other element types fails later, not at the cast. Tests should check that a second emission replaces the shortcut rows instead of adding more, that the index is 2, 1 or 0 for five, one or no existing rows, and that liveShortcuts receives the emitted shortcuts.